In the rule-detail screen, the "rules" extra from the intent is read into a variable named picName. It actually holds either display text or a comma-separated list of rule point ids, never a picture name. The visibility call also uses a bare 0 that a comment has to explain. Both mislead readers. I want the naming and the constant to say what they mean, with no change in behaviour.

In onCreate the "rules" extra is read into picName. When type is "text", the value is logged and used directly as dataForText. When type is null, the value is split on commas. Each id has underscores turned into dots and is looked up through Z_Utils.getPddRuleTextByPunkt, with the results joined by a double line break. Nothing on either path is a picture, so picName is probably left over from copied code. I'll rename it to rulesExtra and keep the intent key "rules" as it is, because callers put the extra under that key. The comment saying the value must be non-null on the split path also needs to use the new name.

The call svRulePunktText.setVisibility(0) relies on 0 meaning VISIBLE, which is why it needs an explanatory comment. Passing View.VISIBLE says the same thing directly, so the comment can go. This is a pure rename plus a constant substitution, so behaviour is unchanged, including the existing null dereference when both type and the extra are missing. If a test exists, it should pin down that comma-separated ids such as "2_1" still produce the joined rule text and that the text type still passes through verbatim.